The engagement image block still reads its URL from `block.source.url` and tints its placeholder icon through the old `AppThemeAccess` colors. The block type and theme access have moved on, so this renderer should load from the block's current source field and tint the placeholder with the current theme's disabled-content colour, matching the other engagement components.

The image renderer builds a Coil `ImageRequest` from `block.source.url`, and `PlaceholderImage` tints its drawable with `AppThemeAccess.colors.placeholderIconColor`. The other composables, such as `ButtonTheme` and `MarkdownText`, are moving to `LocalNudgeTheme.current`. `ImageBlock` probably now carries its URL under `meta.src`. I want this file on the same footing so it reads the block's real source and uses the same theme entry point.

I am switching the import to `LocalNudgeTheme` and reading `contentDisabledColor` for the tint. That token is the nearest match for a greyed-out placeholder, and the theme may no longer have a dedicated placeholder colour. I still need to confirm that `contentDisabledColor` is a Compose `Color` that `ColorFilter.tint` accepts. I also need to check that no other caller in the module still uses `source.url`. A test should check that the request data equals `meta.src`, and that the placeholder is tinted with the provided theme's disabled colour.